The model adapters, including the scale-entry adapter, use library types under short names whose meaning is unclear: h_2 as the base class, c_2 for the database definition, g_2 for prepared statements, a.j for cursors, a.i for database wrappers, and FlowManager.f for looking up table names. These names probably don't line up with the DBFlow API the rest of the code uses. That makes the adapters hard to read and fragile to build. I want each adapter written against the library's real adapter, statement, cursor, wrapper and database-definition types, with behaviour and table schemas left exactly as they are.

Right now ScaleEntryAdapter extends h_2<MScaleEntry>, and its constructor takes a com.raizlabs.android.dbflow.config.c_2 holder. The statement-binding overrides d, b, a(…, int) and a(g_2, model) all take g_2. Cursor loading takes com.raizlabs.android.dbflow.structure.a.j. The exists check takes com.raizlabs.android.dbflow.structure.a.i. The CREATE TABLE string in s() builds its two foreign-key targets from FlowManager.f(MScale.class) and FlowManager.f(MDiaryEntry.class). The imports that come from sql.language, property and saveable already use readable names such as OperatorGroup, SQLite and AutoIncrementModelSaver. So only the structure, config and table-name references carry names whose meaning is unclear.

I plan to point each of these at the library type it stands for. The base class becomes ModelAdapter, the holder becomes DatabaseDefinition, g_2 becomes DatabaseStatement, a.j becomes FlowCursor, a.i becomes DatabaseWrapper, and FlowManager.f becomes FlowManager.getTableName. For these I use plain imports. LocationTimeSpanAdapter currently writes some of these as fully qualified names inline, and I don't want to copy that. Imports keep every adapter's signatures short and uniform. I'm also dropping the blank line after the ContentValues import.

I'm deliberately keeping the short override names: d, b, a, s, and the a(…) calls on the statement and d("id") on the cursor. These overrides have to match what the superclass declares. Renaming them here without changing the base type's declarations would silently turn overrides into new methods, or break the @Override annotations. Whether those member names match the ModelAdapter, DatabaseStatement and FlowCursor I'm compiling against still needs a look, and the build will settle it. The overloads of a must also stay distinct. After the swap they differ by DatabaseStatement with or without an int, by FlowCursor, and by a DatabaseWrapper in second position, so overload resolution should still be unambiguous.

Behaviour must not move. The binding layout stays the same. d binds the id at position 1 and then calls a(statement, model, 1), which puts the other four values at 2 to 5. b binds the id at 1 and again at 6 for the WHERE clause. The existing comment says a null id throws on unboxing, and I'm not changing that. The exists check still returns false for an id of 0 or less before it queries, and it passes the wrapper to hasData. Cursor loading still leaves the scale null when scale_id is missing (index -1) or NULL. The schema text is identical apart from the name lookup. The scale_id foreign key keeps ON DELETE NO ACTION and the diaryEntry_id foreign key keeps ON DELETE CASCADE.

This isn't a one-file job. DiaryEntryAdapter, LocationTimeSpanAdapter and CurrentUserStatusV2Adapter need the same constructor, base-class and parameter changes. LocationTimeSpanAdapter's s() also switches to getTableName. Other adapters probably need the same treatment, and I should search for any remaining c_2, g_2, h_2, a.i, a.j or FlowManager.f references so none are left half-converted. Whatever constructs these adapters passes a database definition, and that caller should also be checked against the new constructor parameter type.

For tests, a successful compile is the first gate. Beyond that, a test should check the following. The ScaleEntry CREATE TABLE statement names the real MScale and MDiaryEntry tables in its REFERENCES clauses. Deleting a diary entry cascades to its scale entries when foreign keys are on, and deleting a scale does not. Insert-with-id and update bind values at the positions described above. Loading a row without a scale_id column yields a null scale. The exists check returns false for a non-positive id. Running the same checks against the other converted adapters would confirm that nothing in their column order shifted.